When the drawing canvas is repainted, for example after the window is covered, resized or restored, the areas and points placed so far disappear. Only the stroke and colour settings get reapplied. Users lose sight of their work even though it is still stored. A system repaint should redraw every area and every point exactly as the user placed them.

The paint method in Lienzo casts the Graphics to Graphics2D, sets a 4-pixel stroke and black colour, and stops there. Areas and points are probably drawn only as they are created, onto whatever surface is current at that moment. The lists `areas` and `puntos` still hold everything, so the data survives a repaint, but the pixels do not. The fix is to have paint iterate over `areas` first and then `puntos`, calling `dibujar(g)` on each. Drawing the points after the areas keeps them on top. I prefer this to caching an offscreen image, because the lists already are the model and redrawing from them keeps paint as the single source of truth.

I am extending the existing ProgramaTest scenario that places a valid point and then an invalid one. There is still one point, and the message is "Punto no valido". The new part of the test calls `lienzo().paint` on the EDT into an 800×600 BufferedImage. It then asserts that pixel (110,110) has the PETROLEO area colour and pixel (10,10) has the OBISPO point colour. That pins down that both kinds of shape are redrawn, each with its own colour.